The content language list in settings is built on adapter and view-holder base types with unclear names (`a1_2`, `y1_2`) and overrides called `o`, `n` and `c`. It also imports its row binding from a package that does not match where the project's generated bindings live. The list should sit directly on the standard RecyclerView adapter and view holder, the same way the other list screens are being moved. It should keep the same behaviour: a row shows the language, a check icon marks the selected one, and tapping a row makes it the user's language.

Today `LanguageListAdapter` extends `a1_2<y1_2>`. It creates rows in an override named `o` that takes the parent as a `RecyclerView`, binds them in `n`, and reports the item count through `c`. Binding casts the holder to `LanguageViewHolder`, shows `selectedIcon` when `language.selected` is set, and attaches the tap to `holder.e`. From context, `e` is the row's root view. `LanguageViewHolder` extends `y1_2`, and `LanguageItemBinding` is imported from `app.databinding`. None of this lines up with the standard RecyclerView API, and the binding import points at the wrong package, so the screen depends on a layer I can't reason about.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, Int)`, `onBindViewHolder` and `getItemCount`. The tap goes on `holder.itemView`, which is the standard counterpart of `e`. The parent parameter becomes a `ViewGroup`, so `android.view.ViewGroup` needs importing. Binding now comes from `com.quaranix.messenger.android.databinding`. I could type the adapter on `LanguageViewHolder` and drop the cast. Keeping the generic holder type with the cast is the smaller step, though, and it stays correct because `onCreateViewHolder` only ever returns `LanguageViewHolder`.

Other things have to change with this. `LanguageViewHolder` must extend `RecyclerView.ViewHolder(binding.root)`. The bookmark and wiki adapters and holders drop their own c9 base types. `LanguageClickListener` must exist with `updateUserLanguage`, and `LanguageActivity` must implement it by forwarding to `viewModel.selectLanguage`. The adapter's constructor still takes a `LanguageActivity` as the listener.

One edge case is recycling. Each bind replaces the click listener, so a reused row never points at a stale language. Replacing `languages` still needs a change notification. A test should check three things: `getItemCount` equals the list size, binding a selected language makes the icon visible and hides it otherwise, and clicking the bound row calls `updateUserLanguage` with that position's language.